When the update prompt runs before the init reply has set the update channel, it crashes with a null dereference on the channel comparison. The app config reply can arrive first and show the update dialog. The prompt should work with an unset channel and fall back to the ordinary in-app update path, so tests no longer need to pre-seed a channel value.

GaeaGameUpdateAPK compares updateChannel against UPDATE_GOOGLEPLAY by calling equals on updateChannel itself. It does this once when building the message and again in the OK button's click handler, where it also compares against UPDATE_MYCARD. Only the init reply sets the channel. If the app config reply's update prompt comes first, updateChannel is probably still null and the comparison throws. The test support worked around this by writing a placeholder channel into GaeaConfig, so the bug was hidden rather than fixed.

Reversing each comparison so the constant is the receiver fixes all three sites without adding a separate null guard. I could default the field somewhere instead, but that would mean guessing a channel. With a null channel, the message now uses the "update_game" string and the click goes to showDownloadDialog, which is already the else branch. With the seeding removed, a test should drive the config-first order and check that the prompt shows the generic text without crashing.